When an address is picked in the places chooser from home's popular cuisines row, it is never remembered as the most recent search. Both listener-taking save methods do nothing and never call back, and the seven-argument save stores a location with no street, building, city or postcode. Home therefore cannot carry on with the chosen address. Picking a place should save its details and report back, so home shows that address.

Right now both saveMostRecentSearch overloads that take a SaveMostRecentSearchListener have empty bodies. Nothing is saved and the listener is never invoked, so any caller waiting on it hangs. The seven-argument overload does call storage.saveLocation, but it passes a bare RefinedLocation(storage.count + 1) with no address fields set. I'll fill the street-based listener overload by delegating to the plain save and then calling onSaveMostRecentSearchListener. The company/line overload has no natural street field, so I'll join the company onto line1 as the street, or use line1 alone when company is null or empty. I'll pass null for building and admin area and route it through the listener overload, so the callback fires once.

In the plain save I'll set street, flatOrBuilding, city and postcode on the RefinedLocation, using orEmpty() so nulls become empty strings. adminArea stays unstored. I'm also changing the constructor argument from storage.count + 1 to storage.count. I need to check how SelectedLocationStorage treats that argument, whether it is an index or an id, so the new entry doesn't collide with or skip an existing one. The start test should drive the chooser from home's popular cuisines button and pick "Cork". It should then assert that home's location field reads "Cork, T12 XK52", which pins down that street and postcode reach storage and home reads them back.